When the feed response is invalid JSON, or contains no image posts, `PostParser` leaves callers with a null post list or a `getLastPostId` that throws. Parsing bad or empty responses should yield an empty result and a null paging cursor, so callers can handle "nothing more" without crashing.

Today the constructor builds the `JSONObject` before it creates the `posts` list. If the string isn't valid JSON, the exception is caught and only logged, and `posts` stays null. Anything that later reads the list or calls `getLastPostId` hits a null. Separately, `getLastPostId` does `posts.get(posts.size() - 1)`. That throws an index exception whenever the list is empty, which can happen even with valid JSON if no items were image posts.

My fix is to create the list first, so that a parse failure still leaves an empty list. It still keeps any posts added before a mid-loop failure. Then `getLastPostId` returns null when the list is empty. This is simpler for callers than catching an exception, and null fits "no cursor." I'll update both comments to match. Callers of `getLastPostId` probably need a look to make sure they treat null as "stop paging." Tests should cover invalid JSON giving an empty list with a null cursor, valid JSON with no image posts giving null, and a normal response returning the last image post's id.